The recruitment-agency list screen, like several other screens, calls its list-adapter and pull-to-refresh libraries through single-letter classes and methods whose meaning is unclear. These include base classes a_2 and b_2, and calls such as refreshLayout.e(500) or helper.d(...). Nobody can tell what a call does, and the code does not line up with the libraries' published APIs or documentation. I want these screens to use the libraries' public, descriptive API. Behaviour must stay exactly the same: row binding, click handling, refresh and load-more timing, and the end-of-list state.

This activity shows one row per day with a nested list of that day's entries. Both adapters extend a_2, with b_2 as the view holder. Binding happens in an override named a, which calls helper.a to set text, helper.d(id) to get the nested RecyclerView, helper.b to toggle the red marker, and helper.d(id, color) to colour the status. The context comes from an inherited field named b. The refresh layout is set up with c(true) and two overloads of a that take listener types from packages named c.c and c.a. After loading, the screen calls d(n) and e(n) with delays of 1000 or 500, and e(true) or e(false) for the no-more-data flag. Because of overloading, the same letter does different jobs. On the layout, e(int) finishes a load-more while e(boolean) sets the no-more-data flag. On the holder, d(int) returns a view while d(int, int) sets a text colour. That is the real hazard when reading this code.

The fix is to write everything against the public names of the quick-adapter library and SmartRefreshLayout. The adapters extend BaseQuickAdapter with BaseViewHolder and override convert. Text goes through setText, views through getView, the marker through setGone, colours through setTextColor, and the context through mContext. Data updates use setNewData followed by notifyDataSetChanged. The refresh layout uses setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. Its listener callbacks are onRefresh and onLoadMore, and both receive the api RefreshLayout. Load completion uses finishRefresh, finishLoadMore and setNoMoreData. I could hide the unclear calls behind small helper methods in this class. That would only add another layer, and the same calls are spread across other screens anyway. Using the library's own names also makes its documentation apply directly.

Every argument has to carry over unchanged. setGone keeps the same boolean for each branch, so a positive is_read still hides the marker and zero or less shows it. The status colours stay tied to status_type 1 to 5, and any other value still sets no colour. showLoadError keeps finishRefresh(1000) and showLoadMoreError keeps finishLoadMore(1000). A successful page uses 500. The empty next page keeps finishLoadMore(500) before setNoMoreData(true). The first-page path still ends with setNoMoreData(false), which clears a true set earlier by an empty later page. The child adapter's click listener moves from a_2.b to BaseQuickAdapter.OnItemClickListener with onItemClick. It must still read the id from the captured recruitsEntity, because position indexes only that day's items.

I have to map each overload by its argument type, not by its letter. Getting e(int) and e(boolean) crossed would compile and still break the end-of-list state. The same applies to d on the holder. The nested list keeps its LinearLayoutManager, now built from mContext instead of b.

This has to go across the codebase at once. The company-search fragment, the part-time job fragment and the talent detail activity use the same adapter and refresh calls. Their flow-layout tag adapters, option picker and WeChat API fields also use unclear names, and those need their public equivalents too. The build dependencies probably need a look to make sure these published names resolve. Any remaining uses of the old single-letter packages elsewhere will show up as compile errors.

A test should check the binding. Day labels and the four child text fields must populate. The red marker must be hidden for positive is_read and shown otherwise. Colours must apply for status_type 1 to 5 and stay unchanged for other values. Tapping a child item must open the detail screen for that day's entry. For the refresh layout, an empty next page should set no-more-data, and a following first-page load should clear it. The finish delays should match the values above.